The ad load listeners report tracking and error events through helpers whose names do not clearly say what they do, and the error path's logging call does not make clear that it is logging an error. Call sites should use consistently named tracking and error-logging helpers, so the reporting code reads the same across every ad network and ad type and is easier to maintain.

In the full-screen video listener, the onError path runs on the UI thread. It calls TrackReporter.reportError with the error-log URL, slot id, scene id, request id, type 3, "chuanshanjia", the code as a string and the user id. It then logs the message through LogUtil.appendAndLog and calls loadListener.onerror(). The success path calls TrackReporter.reportEvent with the request_success URL before binding the full-screen listener, storing mTTFullScreenVideoAd and calling onLoad("chuanshanjia"). The problem is naming, not behaviour. "report" versus "track" is inconsistent, and appendAndLog on an error path does not say it logs at error level. I am switching these call sites to TrackReporter.trackError, TrackReporter.trackEvent and LogUtil.appendAndLogError. Every argument and the order of calls stay exactly as they are. I would rather not keep both the old and new names, because two names for the same helper would bring the inconsistency back.

These helpers are used in many listeners: the Tt insert listener, the Ks insert and draw listeners, and probably others. All of them have to change together so nothing is left calling the old names. I still need to check that appendAndLogError keeps the same formatting as appendAndLog, and that it probably only changes the log level. Tests should confirm two things. An onError still sends the error-log request with the code string and then calls onerror. A successful load still sends request_success before the listener binding and before onLoad.